Calls that look up localized titles and language settings pass bare numbers as the bundle group id: 8 for bean properties, 6 for labels, 1 for actions, 4 for messages. Readers can't tell which group is meant, and a wrong digit passes silently. These call sites should say which group they mean, by name.

In TextBLImpl, the filter group for the vsb* properties builds each item's title with WSConfig.getTitle(8, Text.class.getName(), vsbProp, false). The 8 is the group for bean property titles, but nothing in the call says so. The same pattern appears in forms, importers and services that call getTitle, getFullTitle, getLangSetting and bundle.getLangSetting with 8, 6, 1 or 4. I'll use named group ids from a WSBundleConstants class in cz.talretro.config. I'd rather have one shared set of names than per-class private constants, because the ids are a property of the bundle and should be defined once.

Each literal must map to the constant with the same value: GID_BEANS for 8, GID_LABELS for 6, GID_ACTIONS for 1 and GID_MESSAGES for 4. Otherwise lookups quietly return the wrong or default text. Every touched file needs the import. There is no change in behaviour, so a simple test should check that each constant equals its old number and that a known title, such as a vsb* property on Text, still resolves.